In the health-information screen's refresh callback, the decoded response object is held in a local named `date`. It is actually the DDX0701M04 response payload, not a date, so the name misleads anyone reading it. Rename it to something that reflects what it holds, with no change in behaviour.

On a successful result, the callback in HealthInformationFragment casts `result.getData()` to DDX0701M04ResponseData and stores it in a local called `date`. It then passes that local's person bean to `myData.setPersonBean`, hands its app list to `initCase`, and calls `initData`. The name `date` suggests a calendar value, perhaps a typo for "data". A reader scanning this block could easily think a timestamp is involved. I'll rename it to `rd`, short for response data, which matches the type name. A longer name would also work, but this block is small and the cast right beside it makes the meaning plain.

This is a local-only rename. Its two uses are in the next couple of lines, so nothing outside the method depends on it. The order stays the same: the person bean is set first, because the comment notes that initData reads it back from myData. The refreshComplete call and the failure toast stay as they are. No test should need changing. A quick build, plus a pull-to-refresh to check the profile still loads, is enough.